The route persistence layer is reached through types and methods whose names say nothing, such as d_2, a_2, a() and b(). In some places the same dependency is typed as AppModule, and elsewhere callers use saveTripGroups. Anyone reading the booking and agenda wiring cannot tell what the route store is or what it does. Consumers should refer to it under one meaningful, consistent name so that its wiring and usage can be read and followed.

At present RoutePersistenceFactory takes a Provider of com.elrilin.routepersistence.d_2 in its constructor and in create, and takes a d_2 directly in proxyProvideRoutePersistence. It passes that object to MyBookingsModule.createBookedTripsRepository. The same persistence object appears as AppModule in RoutingServiceFactory, and BookedTripsRepository calls it through a(tripUrl, groups) and b(a_2.a.a(tripUrl)). The dependency carries three unrelated names across the graph, and none of them says "route store." I am settling on the single name RouteStore. I am not aliasing or wrapping the old types, because a wrapper would leave two names alive.

This factory only swaps the type in its field and its three signatures. The null check and the delegation to createBookedTripsRepository stay as they are. The renamed type has to keep its package so the fully qualified references still resolve. I also need to make the module method, BookedTripsRepository, RoutingServiceFactory, AgendaModule, and TripRouteFetcher's saveTripGroups call agree: the store gets save and queryAsync, and the query helper becomes RouteQueries.byRequestId. I should probably grep for any remaining d_2, a_2, or AppModule uses. This is purely a rename, so a test should confirm two things. The factory still builds a BookedTripsRepository from a RouteStore, and a failed fetch still falls back to the stored groups for that URL.